The saved-houses and recently-viewed screens have no tests, and the house details opened from call records misbehave. In mode 3 the last-call time is not updated and un-saving does nothing. The rent SMS text uses the address and `detail.price` instead of the district and full price. Tests need a realistic way to create saved and browsed houses and to answer the confirmation dialogs these screens show.

The shared test support class can reset `Constant` fields and start the test server, but it has no way to open a house's details. The saved-list and recently-viewed tests need favorites, browse history and call records. I want those records to come from the real details screen, not from hand-written database rows, so they match what the app stores. So I'll add a helper that sets up what the house list sets: the city 天津, `IS_SALE`, and the `Dis_diflat`/`Dis_diflng` coordinates. It then launches `Home_HouseDetails_Activity` with the `ID` and `imageUrls` extras. The details load asynchronously from the server, so the helper waits up to 30000 ms for `tvSlideTitle` to get text before returning the activity.

The delete and clear screens confirm through an `AlertDialog`. A second helper grabs the latest dialog, reads its message before clicking the positive button, then idles the main looper so the click's effects are visible to the next assertion. In `More_RecentlyViewed_Details`, `insertCallData` and the un-save switch need a mode-3 branch that uses `mFavorite.typeId`. `sendRentMessage` needs `districtName` and `fullPrice`. The tests should pin the exact SMS body, the dialog messages, the tab counts, and that clearing affects only the tab being shown.